The remote service interface that our activities call has method names that say nothing about what they do, such as F, x1 and n0. The same operation also goes by different names in different screens. The add-friend screen should call the service through one clear set of names, so the code reads as intended and matches its own log messages. It should also accept the circle's member list as a general collection.

On this screen, the phone-number search calls getAIDLService().F(searchPhoneNumber). The ready callback loads the login user through x1() and the circle through n0(mCircleId). Nothing in those names tells a reader what each call returns. The error logs already say "aidl getLoginUser error" and "aidl queryNemoCircleById error", so the intended meaning is clear. I rename the calls to queryUser, getLoginUser and queryNemoCircleById so the call sites match those logs. Other activities use mixed names for the same operations, such as getNemoCircleById, getUserDevices and queryNemos. They move to the same vocabulary in the same pass: queryNemoCircleById, getMyDevices, getContacts, queryNemoCircle and addOrBindNemoByCode. The interface definition and the service implementation probably need the matching renames too, and I still need to check them.

The membership check iterates over nemoCircle.getUsers() with a for-each loop and never indexes into it. Declaring the local as Collection<UserNemoCircle> is therefore enough, and it keeps working if the model returns a non-List collection, which it probably now does. I add the java.util.Collection import for that. The null-circle early return, the separate try blocks, and the swallowed RemoteException in the search all stay as they are. A test should confirm that the membership check still finds a user by id. It should also confirm that a failed getLoginUser call still lets the circle load.